Journey searches kept in the local journey-parameter store cannot be exchanged with the search history kept in the user's account preferences. A preferences search item cannot become a local journey parameter, and a local one cannot be turned back into a preferences item. The store also cannot tell whether two entries are the same search, the same route, or start or end at a given place. Vehicle names stay in Czech whatever the app language is. I want both directions supported and the matching checks available, so account history and local history can be merged without duplicates.

Today a journey parameter can be built from JSON or a parcel and copied with a new guid. It has no link to the preferences model, whose search item nests a connection, a user input and an advanced form. The departure-table parameters now have the same conversion: a factory from a search item, copy with guid -1, withoutDepartures, toSearchItemInfo and isSameItem. The journey parameter needs to fill the same ParamsDbItem contract, plus the extra checks journeys need for from and to matching.

For the inbound direction I build one bit field from the advanced form. No reservation is 32, low deck or wheelchair share bit 1, low-deck transfer is 2, bicycle is 4 and children is 8. No reservation is tested first, so a plain assignment is fine there, and I note in a comment that it has to stay first. The owner mask comes as a comma-separated string. Splitting an empty string would give one empty name, so I only split when it is non-empty. The agencies string uses ';' and gets a leading '-' when the mask is an exclude mask, so an empty excluded mask becomes just "-". For vehicles, an empty transport-type list leaves the selection empty. Otherwise every known vehicle is kept: chosen ones as they are, others as disabled copies. Only the first via is carried over. With no vias I use an empty-named via, the same as the default. The timetable type comes from the app state's tt infos. Scroll indexes start at {0, 0} and no result is attached.

The outbound direction undoes this. Only enabled vehicles become transport types. A null via, or one with an empty name, gives an empty via list. Missing agency names give an empty mask marked as include. Bit 1 feeds both lowDeckConn and wheelChair, so the round trip is not exact for those two, and a test should state that. The walking arc length comes from remote config "maxArcLengthFrom". It is used only when walking at the ends is on and the value is positive, and is -1 otherwise. The result has id -1, type 1 and this parameter's timeStamp.

For matching I want three levels. isSameSearch compares combId, endpoints, direction, search time and via name. Endpoints that pass the "#loc:" check compare as "#loc:" whatever their stored names. isSameRoute compares only combId and the full from and to names, with no special case for locations. matchesFrom and matchesTo take an id, combId and name. They accept either a location on both sides, or an equal region-stripped name with an equal list id. I could reuse isSameSearch for the place checks, but callers only have a bare name and list id, not a full parameter, so separate checks fit better.

Smaller pieces are also needed. copy goes through withGuid(-1). withSearchResult attaches a result and keeps everything else. withoutDepartures uses the constructor that stamps the current time, so unlike the other helpers it gets a fresh timeStamp, and result and indexes become null. localizeVehicleName maps the fixed Czech vehicle names to string resources by exact match and returns other names unchanged. isRailOrMetro is true only for types 1 and 2. The ext parameter gains an extFormatVersion field that every instance shares. The new imports need checking against the types actually used.

Tests should pin down that bicycle plus children gives 12, that "A,B" excluded gives "-A;B", and that an empty mask gives no names. Unchosen vehicles should come back as disabled copies and be dropped again on the way back. The arc length should be -1 when walking is off. copy should give guid -1, and withoutDepartures should give a new timestamp. Location endpoints should match in isSameSearch but not in isSameRoute when their names differ.